The test methods in the base-paper screen tests are headed by comments made only of opaque labels such as "J8, J9, J15, J67" or "J10, J64 and slips S1, S7, S8". Those labels mean nothing to anyone reading the file unless they have a separate reference beside them, so the comments cannot tell a reader what a test covers. Each test should instead say, in plain words, which user-visible behaviour it exercises: category lists and "next 20", panels and contacts, "contact me", market pages, reopening a collected product, and so on. The tests themselves should behave exactly as before.

Right now every test in BasePaperTest carries a one-line comment of codes. Some are bare, like "J11" or "J12". Others mix codes and slips, like "J16, J66 and slips S1, S4, S6, S7, S8 on CurrentBasePaper". A few already add some prose after the codes, for example the failure test's "when downloads fail: the screen stays usable and "next 20" can be tried again". Still, the codes carry the meaning, and they point outside the file. A reader looking at categoryListsItsProductsAndMoreAppendsPage2 or collectedProductReopensUnderItsCategory cannot tell from the comment which behaviours are meant to be covered. The method name only gives part of it.

My plan is to replace each code list with a short description taken from what the test body actually asserts. contactMeWantsElevenDigits is about "contact me" with an 11-digit mobile. contactRowCallsAndSavesToAddressBook calls the number, saves to the address book overwriting the existing entry, and cancels. newsAndCouponRowsOpenTheTappedItem opens the tapped company-news or coupon row, and the coupon is passed along with its index and id. marketPagesOpenAndCollect covers the market pages, including the fourth one, which is the shipping analysis; that is why it checks the name "样品航运分析". For the tests that already had prose after the codes, I keep that prose and swap the codes for words. So "J9, J10, J12 when downloads fail" becomes list, panels and contacts when downloads fail.

I also considered renaming the test methods so they carry the full description. I'm not doing that. The names are already descriptive, and renaming would make the change larger for no gain. Another option was to keep the codes and add prose next to them. That still leaves references a reader cannot follow, so the codes go.

Each description has to match what the test really checks and must not overstate it. For eachPanelLoadsAndItsArrowOpensTheFullView, the codes included the slips. The comment should cover the seven panels, the price chart and every contact, plus the news and coupon areas paging on. The test asserts 22 coupons after paging, so that last part is accurate. For collectedProductReopensUnderItsCategory, the description should list the chart, collect, the news area and the coupon extras on CurrentBasePaper, because those are what the slips referred to there.

No code or assertion changes, so the tests should pass exactly as they do now. Other test files probably use the same code-style comments, and I'll check them for the same treatment. The only real check is reading each new comment against its test body and confirming every behaviour it names is exercised there.